Negative unit prices between zero and minus one show up without their leading zero, as "-.5" instead of "-0.5", in invoice lists, PDFs and make-out requests. Also, padding a whole number to zero decimal places leaves a stray trailing decimal point. Both should produce clean, normal numeric text.

When the formatted unit price text starts with ".", the code already prepends a "0". A negative value below one formats as "-.", so that check misses it and the sign sits right against the point. I could change the underlying format pattern so it always emits an integer digit. But other output may depend on that pattern, so I prefer to extend the existing fix-up next to it. For a string starting with "-.", I rebuild it as "-0" plus everything after the minus sign. The trimming that follows should then reduce "-0.500…" to "-0.5", the same way it handles positives.

The scale-padding helper, probably getcustomScale, handles values with no decimal point by always adding "." and then scale zeros. With a scale of 0 that leaves "5.", so I only add the point when scale is greater than 0. Tests should pin decimalFormatUnitprice(-0.5) to "-0.5" and padding that result to two places to "-0.50".